Several activities wrap findViewById calls in explicit casts such as (ViewPager) and (MagicIndicator). These casts are redundant now that view lookup returns a generic type. The redundancy clutters the code and produces lint warnings. The goal is cleaner view lookups across the screens, with identical runtime behaviour.

In createSuccessView, this activity inflates layout_sp_overhaul_activity and looks up the MagicIndicator and the content ViewPager. Each lookup goes through findViewById on the root view with an explicit cast. The project presumably targets an SDK where View.findViewById is generic, so the target type is inferred from the assignment and the cast is redundant noise. The same pattern appears in the energy-management, alert, monitor, communication and station-info activities and in the player activity, so I'm cleaning them all together rather than leaving the style inconsistent.

Dropping the cast only works where the assignment or parameter type pins down the inference. For a local or field that is declared as MagicIndicator or ViewPager, that holds. For getUiLoader the inferred type comes from its parameter, so I still need to check its signature. Behaviour is unchanged, since a wrong id still fails at runtime with a ClassCastException. Once the casts are gone, imports like FrameLayout may become unused and should go. No new test is needed: a clean compile and the screens inflating as before are enough.